When a caller asks the model registry for the best "cheap" model, it can get back an image-generation model if one sits first among the free or cheap tiers. That model is a poor fit for general requests. The "cheap" pick should skip image-generation models and return the first suitable one, or nothing if none qualify.

In the category lookup inside ModelRegistry, most categories such as "code", "reasoning" and "fast" walk a fixed list of preferred ids. "cheap" is different. It joins getByCostTier(CostTier.FREE) and getByCostTier(CostTier.CHEAP) and takes firstOrNull(), so whatever model comes first in that combined list wins. Image-generation models are probably often free or cheap, so one of them can end up as the default cheap choice. The fix is to apply the same firstOrNull with a predicate that rejects models where supportsImageGeneration is true. I'd rather filter at this one pick than change getByCostTier, because other callers likely still want the full tier contents.

There are edge cases. If every free and cheap model generates images, the result is now null, which the caller already has to handle. The FREE-before-CHEAP ordering still holds. A test should register an image model ahead of a text model in the FREE tier and check that "cheap" returns the text model. It should also check that null comes back when only image models exist.